The `checkCompatibility` method on `CarRepository` and its implementation takes parameters called `make` and `int`. What the caller actually passes is a VIN and a list of scopes. The misleading names invite callers to pass the wrong values. The parameters should be named for what they hold, with behavior unchanged.

Today `CarRepositoryImpl.checkCompatibility(make, int)` joins `int` with single spaces into `interactions`. It calls `carApiService.checkCompatibility` with `make`, that string, and a hard-coded "US" region. The first argument is really a vehicle identifier, and the list is a set of scopes. `int` also reads like a type name, which makes the code harder to follow. I am renaming them to `vin` and `scopes` in both the interface and the implementation. Keeping the interface and the override in step avoids named-argument mismatches. The join, the fixed region and the result mapping stay as they are.

Callers that use named arguments (`make =`, `int =`) will stop compiling, so I still need to search for call sites and fakes implementing `CarRepository`. A test should confirm that the VIN reaches the service unchanged. It should also check that `["a", "b"]` is sent as "a b", that an empty list is sent as "", and that the region is "US".